The contents screen's dialog-wait check keeps rescheduling itself every second forever, even after the screen is closed. Each new wait dialog starts one more of these loops, so they pile up and keep running against a dead screen. The check should run as a single loop and stop when the screen goes away.

Right now checkDialogWait ends by creating a fresh main-looper Handler and posting itself again after 1000 ms. Nothing ever cancels that post, and nothing holds the Handler, so there is no way to stop the chain. Per the method's own comment, every createDialogWait call starts another chain. After several dialogs, several copies poll at once. They also keep the activity reachable after it is destroyed and keep touching mDialog. The behaviour inside the loop is fine. It only acts while mDialog is showing and the contents change has been reported, and I leave that logic alone.

I'll keep one Handler in a field. Before each repost I'll clear its pending callbacks, so a call from createDialogWait replaces any running chain instead of adding a second one. onDestroy clears the handler before calling super. I'm not adding a boolean stop flag, because removing the callbacks is simpler and can't race with a post that is already queued. The doc comment needs updating to match. A test should check two things: after several createDialogWait calls, only one callback is pending; after destroy, none is.